On the My Prizes screen, if a pull-to-refresh fails because the server is busy, the error message appears but the refresh spinner keeps turning. If the login token is refused, the user is sent to log in, but the loading dialog and the spinner stay up behind. The version check seems to have the same problem with its loading dialog. Every way a request can end should clear whatever progress indicator it started, so no screen is left looking busy. Tests should lock this in.

In MyPrizesActivity the handler's -1 branch dismisses the progress dialog and shows the message, but it never calls refreshLayout.finishRefreshing(). A failed pull-down therefore leaves the spinner on. The -2 branch, for a refused token, only starts LoginActivity with Login_Token_Erro, so both the dialog and the spinner stay up. I will have both branches dismiss the dialog and finish the refresh. The handler is where every outcome already lands on the main thread, so that is the simplest place for it, rather than a separate completion callback. VersionActivity's token-refused path probably leaves its dialog open the same way and still needs a look.

The tests need a pull-down gesture. HomeTest has a private drag tied to home.refreshLayout, so I will move it into the shared test base with the view as a parameter and have HomeTest call the new form.

The first test logs in, waits for the initial dialog to close, makes the prizes endpoint fail, drags down, and confirms the layout is refreshing. It then waits for "服务器繁忙,请稍后再试" and checks that the spinner has stopped. The second test runs without logging in, so the token is refused. It checks that the login activity starts and the dialog is gone, then checks that a drag also ends with the spinner stopped. Finally it opens VersionActivity, taps tvNewVersion, and expects the login activity to start with no dialog left showing.